The finish screen and its native-ad callback holder are hard to read. The static helper that the interstitial callbacks use to begin the download is called "restart" even though it simply starts the download. Parameter names such as `myFinish` and `MVideo` say nothing about what they hold. The file-size formatter keeps its unit exponent in a reused double variable with a confusing name. I want clearer, consistent naming throughout, with behaviour left exactly as it is. The ad callbacks must still trigger the download, and size strings must come out identical.

Today every interstitial outcome (the IronSource success and error callbacks, plus the failed-to-load and closed callbacks) calls the static `restartDownload(FurnitureHFinish)`, and that helper only forwards to the instance `startDownload()`. Nothing is restarted, so the name misleads anyone tracing the ad flow. I'll rename the helper to `startDownload` and call its parameter `finishScreen`, the same name the native-callback class uses for its field. A static method with one parameter can overload the no-argument instance method without clashing. The qualified calls `FurnitureHFinish.startDownload(FurnitureHFinish.this)` inside the anonymous listeners resolve to the static version unambiguously. In that callback class, the constructor parameter `MVideo` becomes `finishScreen`, and the assignment becomes `this.finishScreen = finishScreen` so it still reaches the field that the parameter now shadows. Any other callers of `restartDownload` in the project still need a search, because they will stop compiling.

In the size formatter, `log10Bytes` is computed, then overwritten with a truncated quotient stored as a double. That double is later cast back to int to index `units`. I'll keep the log value intact and put the truncated quotient in an `int exponent`, named for what it is. `Math.pow(1024.0d, exponent)` widens the int to the same double value the old code used, and `(int)` truncation is unchanged. So the divisor, the index into `units`, and the `#,##0.#` output all stay the same.

This is a pure rename and readability pass, so a test should pin down that outputs don't move. Formatting values such as 1023, 1024, 1536 and a multi-megabyte size should give the same strings before and after. Each interstitial callback path should still end up invoking the download exactly as before.